The page inside the app's WebView calls setLandscape and setPortrait to rotate the screen, but these calls do nothing on newer Android versions. Page-driven orientation changes should work again on current devices, because that is how the page controls rotation.

In MainActivity, a local class DemoJavaScriptInterface is exposed to the WebView, which has JavaScript turned on. It has two public methods. setLandscape requests SCREEN_ORIENTATION_LANDSCAPE. setPortrait first reads getRequestedOrientation and acts when the current value is landscape or unspecified. Starting with API 17, WebView only lets JavaScript see interface methods that carry the JavascriptInterface annotation. So when the app targets API 17 or later, these unannotated methods are not reachable from the page, and the orientation calls never arrive.

My fix is to import android.webkit.JavascriptInterface and annotate both methods. I am not changing what the methods do. A test should load a page that calls each method and check that the requested orientation changes on an API 17+ device. Any other bridge method that should stay callable also needs the annotation, so I still need to check for others. The new WebViewClient subclass that keeps navigation inside the WebView is a separate part of the work.